The web media detector sits in a detection package apart from its related task and callback types. Several of its members also have vague names: the background loader, its queue and current entry, the JS bridge, and the page-ready flags. The detector should live alongside the media-detect callback, and these names should say what they hold. Callers, including this background-load runnable, must keep behaving exactly as they do now.

In case 3, this runnable takes its target as the detector's background loader. It stores a fresh CountDownLatch on the loader and waits on it, logging an InterruptedException through the detector's logger if one occurs. It then polls the loader's queue into its current-request field. If that yields a BgLoadRequest, it posts the loader's next-URL method to the main thread. Nothing about this flow needs to change. What changes is where the detector lives and what its members are called. The class is moving into the tasks5 package next to MediaDetectCallback. The loader type becomes BgWebViewLoader, its queue becomes pendingRequests, its current entry becomes currentRequest, and its load method becomes loadNext. So this file needs the new import, the new names in the cast and field accesses, and an updated type name in the class doc comment.

I'm keeping this a pure rename rather than adding forwarding aliases under the old names. Leaving the old names around would keep the vague vocabulary alive. Other users of the detector get the same treatment: the package import in the ironsource runnables, VideoDownloadJsBridge in p0_2, and pendingUrls, bgWebViewReady and webViewReady in dj_2. Anything still pointing at app.detect will fail to compile, so the project build catches any caller I miss. A test should confirm three things: a queued request is polled and loaded on the main thread after the latch releases, an empty queue leaves currentRequest null and posts nothing, and case 4 still notifies the consent callback.